The DebugScriptAccessImpl constructor's parameter names and javadoc do not match what they carry or what ScriptAccessImpl expects in the same positions. The labels say things like scriptPath, useCache, projects, requestObject and isCaseSensitive, but the arguments flow straight into superclass slots for the document root, browser-language lookup, per-locale encodings, the scripts' servlet object and charset inclusion. Anyone building a debug script access object is misled about what to pass. The names and docs should describe the real meaning, and runtime behaviour must not change.

Right now DebugScriptAccessImpl takes a list of arguments and hands them in the same order to super. It then calls setEncoding and setPageWatcher. The superclass constructor names its first string documentRoot and also has useBrowserLanguage and a Hashtable called encodings. It has an includeCharset field. Against that, my subclass labels look wrong: scriptPath, useCache, projects, requestObject, and a boolean called isCaseSensitive that lands in the last slot, which probably ends up as includeCharset. There is also a clash. The superclass calls the Hashtable of per-locale encodings "encodings", while my javadoc uses "encodings" for the EncodingsResourceInterface.

I'll rename the parameters so they match the superclass. These are documentRoot, useBrowserLanguage, encodings for the Hashtable, scriptServletObject for the ESRunObject, and includeCharset for the final boolean. Because the Hashtable now takes the name encodings, the resource interface needs its own name, so it becomes encResIntf. I'll rewrite the @param lines to say what each one means. I won't reorder or retype anything. A rename keeps every caller source- and binary-compatible, and it makes the super call readable as a plain pass-through. I'll check the remaining superclass parameter names to confirm each position lines up.

Since only names change, behaviour stays the same. Anything that passed positionally still works. A quick test can build a DebugScriptAccessImpl and check that the superclass sees the same document root and encoding values as before. I'll also look at callers that build this object and see if their local variable names carry the same old wrong meaning.